The click listeners and loader tasks use placeholder parameter and local names such as paramActionItem, paramArrayList, paramView and localIntent. These say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names and leave behavior unchanged.

ButtonClickListener's constructor takes a ButtonBarBuilder, an ActionItem and an ArrayList, and stores them as builder, action and items. Its onClick passes the builder's view, the clicked view's context, the action and the items to ActionView.submitForm. The parameter names paramActionItem, paramArrayList and paramView only repeat their types. Reading the submitForm call, the ActionItem is the button's action and the list holds the form fields being submitted, so I'll name them buttonAction and formFields. The view parameter in onClick becomes v, the usual Android name.

I'm only renaming, not retyping. Making the raw ArrayList generic would be cleaner, but it could ripple into callers and into submitForm's signature. The field names stay as they are, so nothing else in the class changes. The sibling listeners and the LogoLoadTask and IconLoadTask constructors get the same treatment so the naming is consistent. No test change is needed. The build compiling and the existing click behavior staying the same is enough.